The company search screen misbehaves while the user types. Results are written into the shared list from a background thread while that list may be on screen. A late search can bring results back after the query has been shortened below three characters. A JSON parse error tries to show a toast off the UI thread. Separately, choosing the call option on a company does nothing on one branch of its check. Searching should be stable and always show results matching the current text, errors should appear as a message, and calling should work in every case.

The search task, MyAsyncClass_cargar_empresas_busqueda, clears mItemList at the start of doInBackground and adds each parsed ListviewItems to it from the worker thread. That list is the one the current ListViewAdapter is bound to, so the adapter's data changes under the ListView while it may be drawing. Several searches can also run at once as the user types, and each clears and appends to the same list, so their items can interleave. onPostExecute only wraps whatever mItemList holds in a new adapter. In the JSONException handler, Toast.makeText is called from doInBackground, which is not the UI thread.

I will have the task collect its items in its own list, resultados, and record a parse failure as a string, error_json, instead of showing it. On a JSON error I clear resultados so no partial list is shown. onPostExecute runs on the UI thread, so it is the right place to show the toast and to replace mItemList's contents with clear and addAll before building the adapter. I keep mItemList as the single list the adapter wraps, because the other loader tasks still rely on it. They keep their clear-in-background behaviour here, and I will update the field comment to describe both patterns.

There is also the short-query case. The comment I am adding assumes the list has already been emptied below three characters, which is probably the text watcher's job and still needs checking. A search started at three or more characters can finish after the user deletes back below three, and it would refill the list. So onPostExecute returns early when editText_search has fewer than three characters, dropping the late result and also any error toast for it. Overlapping searches above that length still resolve as last-to-finish wins. I am not adding cancellation now. The comment states this plainly instead of implying a fix.

In the click handler for the company options, the call path builds an ACTION_CALL intent only inside an inner branch. The outer if has no else, so in the other case nothing happens. That is probably a version or permission check. I will add an else that places the same ACTION_CALL with the tel: URI. I still need to confirm what the outer condition tests so the call is not made where the app must first ask for permission.

To test: typing quickly so searches overlap should never mix items from different queries. Deleting below three characters while a request is in flight should leave the list untouched. A malformed JSON response should show an "Error…" toast and an empty result instead of crashing or showing a partial list. Choosing call on the branch that was silent should open the dialer with the company's number.